The codec lists built from the accounts database never say whether each codec is actually available to the user. Codecs that need a purchase look the same as free ones. G.729 needs its own purchase, and the wideband codecs (G.722, G.726, Speex wide/ultra, Opus variants) need the Gold unlock. Each listed codec should carry an up-to-date enabled state so the settings screens can show what the user can use.

Right now two loaders build codec entries from cursors. The first reads named columns such as codec_key, is_active, is_supported and codec_order. The second reads positional columns and substitutes an empty string for a null name or key. Neither one sets isEnabled, so it is left at whatever default the entry class has, unrelated to what the user has bought. I want one private static helper, keyed on the codec key, that both loaders call. G.729 follows the G729Product check. A fixed set of wideband keys follows CallFeatures.isGold(). Every other key, including unknown or empty ones, counts as unlocked. I compute this at read time rather than storing it in the table because purchase state can change after rows are written, and a stored column would go stale.

One edge case is that the second loader already turns a null key into "", which falls to the default. The first loader passes getString straight through, so a null codec_key would throw when switched on. I should check whether that column can ever be null there. The preference-side changes elsewhere are separate. Tests should check that each listed wideband key follows the Gold state, that G.729 follows its own purchase, that other keys stay enabled, and that both loaders fill in the field.